In the sample downloader activity, the array describing the expansion files is named `keys` and uses the fully qualified `ExpansionDownloaderActivity.ExpansionFile` type. The name suggests license keys and confuses readers. The array and its type should read plainly as the activity's expansion files.

Right now `SampleDownloaderActivity` holds a static array called `keys`. It contains one `ExpansionFile` entry built with true, version 50 and size 456784171L, and `getExpansionFiles()` returns it. The name is misleading, because nothing in the array is a key. It describes the expansion files the downloader should expect. The declaration also spells the nested type as `ExpansionDownloaderActivity.ExpansionFile`. That qualifier isn't needed, since the class extends `ExpansionDownloaderActivity`, and the override signature already uses the bare `ExpansionFile`.

I'll rename the field to `expansionFiles` to match the method that returns it, and use the short type name in both the declaration and the constructor call. The values stay as they are, including version 50, which the comment says must match `getExpansionVersion` and the content provider. The field is private, so only the return statement has to change with it. There is no behaviour to test beyond the sample still compiling and returning the same single entry.